The follow and fans screen can crash when `liveModelList` is read before anything has been assigned to it. The activity also stays subscribed to EventBus after it is closed, so it can leak and keep receiving events. Both should be fixed so that leaving or reopening the screen is stable.

Right now `liveModelList` in FollowAndFansActivity is declared `lateinit`. Any path that reads it before an assignment throws UninitializedPropertyAccessException. One such path is probably a click or page change that fires before the list data arrives, which still needs a look. I will start it as an empty ArrayList instead. Readers then see an empty list rather than crashing, and it stays a `var` so later reassignment still works. I prefer this to guarding reads with `::liveModelList.isInitialized`, because that would need a check at every use site.

The class imports EventBus and ThreadMode, so it probably registers itself somewhere. I see no matching unregister, though. I will override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where registration happens: if it is in onCreate, onDestroy is the matching place. If registration is conditional, unregistering a subscriber that was never registered only logs a warning, so it is harmless. A test should open and finish the activity, then check that EventBus no longer lists it as registered. It should also check that touching the list before any data loads does not crash.